In the chunk generator's vegetation placement code, the section comments carry pass labels that no longer match the real order. The colossus trees are "Pass 1". The giant trees after them are "Pass 1b". The ordinary trees that come next are "Pass 1a". Then grass is "Pass 2" and berry bushes "Pass 2b". Anyone reading the code would think ordinary trees run before giant trees, which they do not. Please make these section comments stop implying an order that is wrong, so the placement sequence is clear to whoever edits it next. Behaviour must stay exactly the same.

Right now the decoration routine builds a terrain cache. It then places vegetation in this order: colossus trees from colossusSites(), giant trees from giantSites(), ordinary trees in a loop that reaches 4 blocks past the chunk edge, tall grass from ModBlocks.SKY_TALL_GRASS across the 16×16 chunk, and then berry bushes. The banner comments number these "Pass 1", "Pass 1b", "Pass 1a", "Pass 2", "Pass 2b". The "1a" label sits after "1b", so the labels say ordinary trees run before giant trees. The code runs them after. The sub-letters were probably added as sections got inserted, and nobody renumbered them. A reader could assume the wrong order when reasoning about which trees overwrite which blocks.

I could renumber everything into a clean sequence. But every new section would force another renumbering, and this exact kind of drift would come back. The order is already plain from the code's layout. So I'll drop the pass numbers and keep only the descriptive Chinese names: 超级巨树, 巨树, 普通树, 草丛, 果丛. That gives nothing left to fall out of sync. The comment about the terrain cache being shared across the passes still makes sense without numbers, so I'll leave it as it is. Same for the inline notes inside the loops, such as the 16-block distance check and the squared-distance-256 note for giant trees.

Only comments change. No loop, no condition and no call moves, so the generated chunks stay identical. There's nothing new for a test to check beyond the existing generation behaviour. If there's a deterministic-generation test, it should pass unchanged. I should search the rest of the project for any mention of "Pass 1a" or "Pass 1b" in other comments or docs, so those don't point at labels that no longer exist.